The GCM message-handling service spells out com.google.android.gms.gcm.GoogleCloudMessaging in full every time it uses the class: when getting the instance and in the send-error and deleted message-type checks. This makes the receive path noisy and harder to read. It should use the short class name, with no change in how messages are handled.

In the handler of GCMIntentService, the code logs receipt, reads the extras, and gets a GoogleCloudMessaging instance through its fully qualified name. It then compares getMessageType(intent) against MESSAGE_TYPE_SEND_ERROR and MESSAGE_TYPE_DELETED, again using the full package path. Nothing is broken. The fully qualified names just make the conditions wrap awkwardly and hide the logic. I'll add a single import of com.google.android.gms.gcm.GoogleCloudMessaging next to the other imports and use the simple name at those three sites. I'm not adding a static import of the constants, because GoogleCloudMessaging.MESSAGE_TYPE_DELETED makes it clearer where the constant comes from.

Before importing, I need to confirm no other class in the file or package is named GoogleCloudMessaging. That clash is probably the only reason anyone would have qualified the name, and an import could then resolve to the wrong type. The same cleanup applies to GcmTokenFetcher and to MainActivity's field and getInstance call, so I'll do those together. Behaviour stays identical, including the null-extras guard and the log messages. No new test is needed beyond a clean compile and the existing receive path still logging send-error and deleted messages.